Null checks across the app go through a project-local `widgets.Checks` helper when Kotlin's standard runtime already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a duplicate helper adds upkeep and hides intent. The wanted outcome is that every call site uses the standard Kotlin intrinsics, with the same checks and messages.

In `ShowKeyboardTask.run`, the code checks the captured view with `Checks.checkNotNullParameter(v, "$this_showTheKeyboardNow")`. It checks the view's context with `Checks.checkNotNullExpressionValue(context, "context")`. Only then does it fetch `InputMethodManager`, and it skips silently when that is null. The helper's method names and argument shapes match `kotlin.jvm.internal.Intrinsics`, so I can switch the import and the class name without touching the arguments. The message strings stay exactly as they are, and the surrounding logic is unaffected. I prefer this to keeping a thin wrapper, because the wrapper adds nothing.

The same swap has to happen in every other user of `Checks`, including the dialog listeners, the slider listener, the toolbar activity and the playlist callback. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Once nothing references `widgets.Checks`, it can probably go. A test should pin that a null view or context still throws, and that the message names the same parameter or expression. It should also pin that a missing input method manager is still skipped silently.